TrendListFragment, along with several other fragments and view bindings, refers to layouts, view ids and placeholder images by raw integer literals such as 2131427427 and 2131231093. These numbers say nothing about which resource is meant, so the code is hard to read and review. They also break quietly whenever the resource table is regenerated and the ids shift. A wrong number can inflate the wrong layout or return a null view at runtime, with no compile error. Every resource reference should name its resource, so the compiler checks it and readers can see what it points to.

Right now TrendListFragment inflates its root with inflater.inflate(2131427389, null). It inflates a header and a footer with View.inflate using 2131427427 and 2131427426. It looks up about a dozen views through findViewById with bare integers, passes item layouts 2131427405 and 2131427419 to PictureAdapter and ReportAdapter, and gives Glide placeholders 2131558506 and 2131558529. None of these numbers carries meaning. The only way to check that 2131231093 really is the sticky search bar is to search the generated resource table, and that table is regenerated on every build. If a resource is added or removed, the values can move, and this code keeps compiling while pointing at the wrong thing.

The fix is to import com.torleza.cloudpicture.R and replace each literal with the matching symbolic constant. That means R.layout.fragment_home_page, R.layout.layout_homepage_head, R.layout.layout_homepage_foot, R.layout.item_pic_homepage and R.layout.item_trend_homepage. It means the ids R.id.rl_keyword_search_hint, ll_keyword_search_hint, ll_keywordSearch, tv_all_num, rl_trend_more, rl_guess_like_more, trend_scroll, rcy_trend, recyclerview and btn_more. It also means R.mipmap.icon_pic_default and R.mipmap.icon_trend_theme. I could instead keep the numbers and add comments next to them, or declare local constants. Either way the mapping still lives outside the compiler's view and drifts just as silently. Only the generated R fields are tied to the actual resources.

The mapping has to be exact, since a wrong name trades one silent bug for another. I'll check each number against the current R values before I swap it. The lookups are scoped to different trees. The sticky bar, sticky search layout and picture recycler are found under rootView. The header search layout, count text, trend and choiceness entries, sticky nav and report recycler are found under headerView. The button R.id.btn_more is found in footerView. I have to keep those receivers as they are. Otherwise headerView.findViewById would return null for ids that exist only in the root layout, and the reverse. The header is handed to pictureAdapter.e and scrolls with the grid, so its ids must stay in layout_homepage_head.

R.id.recyclerview is an id name that other layouts probably reuse. TrendFragment_ViewBinding also binds R.id.recyclerview. That is fine, because the lookup is scoped to rootView. Still, I should confirm that fragment_home_page contains a view with that id and not just some other layout. R.id.ll_keywordSearch is shared the same way with the TrendFragment binding.

The same kind of cleanup applies across the other fragments. CollectFragment's layout, footer, adapter item layout, colour scheme, strings and placeholder need it. So do PictureFragment's big-picture placeholder, MineFragment's layout and theme placeholders, and TrendFragment_ViewBinding's ButterKnife ids. Each file needs the R import wherever it isn't already in scope. Further files probably contain the same pattern and are worth a grep for 2131-prefixed literals. The unclear adapter method names such as u, v, y, e and q I leave alone; renaming them is a separate job.

A resource-name mismatch won't fail to compile, so the compiler can't confirm these mappings. Tests should cover that gap. An instrumentation test that creates TrendListFragment should assert that every looked-up view is non-null and of the expected type: RelativeLayout, LinearLayout, TextView, RecyclerView and DZStickyNavLayouts. It should check that the footer's more button accepts a click listener. It should also check that the picture recycler ends up with a two-span vertical grid and the report recycler with a one-span horizontal grid. Finally, a quick check that the placeholders resolve to the intended drawables would guard the Glide calls.